The create-object form factories each describe the same shared components with different parameter names. In the flats first stage, a subhead cell takes label, value, fieldHasValue, fieldWithError and isEnabled. Text fields take type, value, label, placeholder, required and fieldWithError. The segmented switcher takes selectedItemIndex, and spacers take heightInPixels and colorSpace. The shared components now have a single, consistent signature that all factories use. The flats first stage must build its form with that signature so it compiles and stays in line with the cottages, garage and commercial forms. What the user sees and which fields report errors should not change.

The flats first-stage factory builds the list of screen elements for the first step of creating a flat listing. It produces subhead cells for estate type, city, district, street, metro (only when hasMetroStation is set), and builder and GP (in one branch). It also produces a segmented switcher for flats versus shared property, text fields for flat-on-floor, house number, flat number, entrance and cadastral number, and several spacers. Each call uses the old per-factory names. Subheads get label and value, a fieldHasValue flag computed from nullability (or !item.isDefaultCity for the city), a fieldWithError flag from fieldsWithError, and isEnabled = true. Text fields get type, value, label, placeholder, required and fieldWithError.

The need comes from the shared components settling on one vocabulary. The sibling factories show how scattered the naming was. Cottages used title, active, errorable and isEditable. Garage used text, textValue, greyValue, required and error. Commercial used header, isValueLabel and isNecessary. These all now converge on firstText, secondText, isError and, where a required marker is wanted, firstTextWithRequired. Text fields move to inputType, text, hintRes, helperRes, isRequired and isError. So this factory has to follow, or it stops compiling against the new signatures.

Most of the work is a mechanical rename, but a few spots carry meaning. fieldHasValue and isEnabled have no counterpart, and the other factories drop their equivalents (active, greyValue, isValueLabel, isEditable) too. I drop them here rather than invent a replacement. How the cell now decides its "has value" look, possibly from whether secondText is empty, still needs a look in the component, especially for the city cell. There the old flag was !isDefaultCity rather than a null check, so the default city may render differently than before. The flats subheads never passed a required flag, so I do not add firstTextWithRequired, even though garage and commercial set it. Adding it would change the visible form.

Some renames fix names that misled. selectedItemIndex always received a SharedPropertySegments value, never an index, so selectedItem describes it honestly. heightInPixels always received a dimension resource, so dimenRes is accurate. colorSpace becomes backgroundColorRes. placeholder becomes helperRes for the house-number example and the cadastral helper text. I need to confirm that helperRes renders in the place the example text used to occupy and does not move it to a different slot. maxLength = 2 on the entrance field keeps its name.

The structure stays as it is. The metro cell is still conditional. Both branches still add the container-coloured spacing_xm spacer before their text fields. The cadastral block still ends with a spacing_h spacer, and the item_height_xxh spacer is still always last. fieldsWithError membership still drives error state for every field that had it. The city cell still has no error flag, as before. Other factories already moved, and any remaining callers of the old names elsewhere in the project need the same treatment before the build is green.

A test should build the element list for representative items and pin a few things down. The order and count of elements must be right in both the builder/GP branch and the house/flat-number branch. Each subhead's firstText and secondText must be correct. isError must be true exactly for keys in fieldsWithError. The switcher's selectedItem must match the mapped shared-property type. Text fields must carry the expected inputType, text, hintRes, helperRes and isRequired, including isRequiredCadastralNumber. The last element must always be the item_height_xxh spacer.